In the vignette editor, the reset button does not restore the vignette to how it was when the editor opened. It sets only the radius slider to a fixed value, disables itself, and leaves strength and the preview untouched. Reset should bring back the original strength and radius, with matching numbers, sliders and preview.

Today the reset branch in onClick sets progress to 100, disables vignette_reset and pushes that value into vignetteSeekBar. That hard-coded value is not the filter the user started from. The strength slider, both number labels and the preview stay as they were. Disabling the button is also wrong, since the user may adjust the sliders again and want to reset a second time. I would rather restore from originalFilter than from a constant. It already holds the intensity and radius as fractions, so I scale each by 100 and round.

I want the label text and the slider positions to agree. The strength slider appears to run at half the displayed value, so I set it to progress / 2. The radius slider appears to run at a quarter, so I set it to vignetteProgress / 4. I should check these ratios against how the seek-bar listeners map positions back to values, because integer division can lose a step. After that, previewVignette() redraws the image. A test should check that, after changing both sliders and pressing reset, the labels, the slider positions and the preview all match originalFilter.